The variable that holds the final character of a certificate policy OID is named `tempChar`, which says nothing about what it holds. Readers of the certificate-class detection logic have to work out its meaning. It should get a descriptive name, with behaviour unchanged.

In the Websigner dialog, the code loops over policy information entries. It takes each policy identifier's OID string and slices off its final character into `tempChar`. It then compares that against "1", "2" and "3" to set `certificateClass`. The Util class does the same thing with its own `tempChar`, returning it when "123" contains it. The name hides the intent: the value is the last digit of the OID, and that digit decides the certificate class. I want a name that says so, and `lastDigit` does.

This is a pure rename, so the substring bounds, the comparisons and the IOException handling stay exactly as they are. I'll rename it in both places so the two copies of this logic read the same. Pulling the Websigner loop onto the Util helper is tempting, but the loop checks every policy position while the helper reads only the first. That is a behavioural change and belongs elsewhere. No new tests are needed. Existing class-detection behaviour should simply still hold.